Choosing a video from the gallery on the task detail screen can crash the app. This happens when the gallery returns no cursor for the picked item, when the cursor has no row, or when it lacks the file-path column. In those cases the app should stay up. It should treat the pick like a video whose length cannot be read and show the usual "too short" dialog. The duration lookup also leaves its media retriever open after every call, and that should stop. The record-video screen has the same problem and needs the same fix.

In onActivityResult for the gallery pick, the code queries the content resolver for the picked Uri with only the DATA column. It then calls moveToFirst, getColumnIndex and getString on the returned cursor without checking anything. After the duration check it closes the cursor. The query can return null, moveToFirst can return false, and getColumnIndex can return -1. Any one of these throws before the user gets feedback. Separately, getLocalVideoDuration creates a MediaMetadataRetriever inside its try block and never releases it.

I'll keep videoPath null unless the cursor exists, moves to the first row, and has a non-negative column index. A null path goes to getLocalVideoDuration. There, setDataSource probably throws, the exception is caught, and the method returns 0. Zero falls below the minimum, so the existing too-short branch handles it. I prefer this to an early return or a separate error message: the flow stays in one place and the user still gets a response. The close call also needs a null check. For the retriever, I'll create it before the try block and release it in a finally block. I'll wrap release in its own try so that a failing release can't escape the method or hide the duration already read.

The record-video activity has the same unchecked cursor, unguarded close and unreleased retriever, so it gets the same treatment. A test should simulate a gallery pick for which no cursor is registered, on both screens. It should assert that the "啊哦，背诵时长太短啦" dialog appears instead of a crash. The existing picks of valid videos should keep working as before.